The field that remembers which stream URL last failed to give track info is called lastBadHtml, or lastBad7Html in one activity. It holds a URL, not HTML, so anyone reading the live-stream info logic is misled about what is being compared. The name should say what the field holds, and the same name should be used in every audio activity that has it. Behaviour must not change, and the saved state must still be written and read under the same key, so a running app keeps working after recreation.

In this activity a volatile String field stores the URL of the last item whose track info could not be fetched. isNewBadHtml returns true for any non-null URL that differs from it, and never for a null URL. When pendingInfoItem is a live stream, that check decides whether the info is queried again or whether the dialog gets an empty result at once. The field is written to the instance state in onSaveInstanceState and read back in onCreate. Its name, lastBadHtml, is misleading because the value is compared against item.uri.

I am renaming the field to lastFailedUrl and leaving its type, the volatile modifier and all the logic as they are. The bundle key "LastBad7Html" stays, because changing it would lose the value across recreation while the old and new code read different keys. The comment in onCreate that names that key can stay as it is. I could also rename isNewBadHtml, but the sibling activities use different names for that helper (hasNewBadHtml, isHtmlChanged), so I limit the change to the field and the comments that mention it. That way the field name matches everywhere, including Audio276237, where the field is currently lastBad7Html.

Every read and write has to move to the new name: the declaration, the comparison, the restore in onCreate, the save, and the comment about the live-stream path. In other activities the same applies to places where the field is cleared to null. Other code outside these activities that touches the field probably exists and still needs a look. A test should check that a saved "LastBad7Html" value survives recreation, and that a live stream with that URL gets an empty result without a new query.